The shared string helpers are scattered across several differently named utility classes (StringHelper, TextUtils, StringMatcher), so each caller reaches for a different one. ExportExcelDialog should use the single consolidated string utility for its report-type check, with unchanged behaviour.

Today ExportExcelDialog imports com.as.common.utils.StringHelper and calls StringHelper.matchesAny(dialog.reportType, new String[]{"BalanceSheet"}). When that check holds, it stores the selected file's absolute path as the current user's "xlsDefaultFile" in UserSettings and disposes the dialog without exporting. Other callers do the same kind of check through differently named helpers, such as StringHelper.isOneOf in BillingReport. This file has to follow the move to StringUtils.equalsAny, or it breaks once the old class goes away. I make only the import and call-site rename here and leave the control flow as it is.

The risk is in semantics. equalsAny has to behave like matchesAny. It should be an exact, case-sensitive match, and a null reportType should return false rather than throw. I probably need to check whether matchesAny differed in either respect. A test should pin down three cases: "BalanceSheet" saves the default path and closes, any other type goes on to export, and a null type does not save the path.